ResultsUseCase fetches sales-force statuses by calling the SalesForce API directly and unwrapping the raw HTTP response itself. Status lookups for a section's business partner should go through the shared TelraVo cloud data layer, so this use case no longer depends on the network API.

Today ResultsUseCase.getSalesForceStatuses calls salesForceApi.getSalesForceStatus with the location arguments and campaigns, plus a hard-coded "SE" argument. It then takes .body() and falls back to an empty list. So the use case has to know the endpoint's extra argument and the Retrofit response shape. I want it to depend on a telravo.TelraVoCloudStore instead and call getTelraVoList(country, region, zone, section, campaigns). The store probably owns the "SE" detail and the response unwrapping. I still need to confirm that it passes "SE" and returns a nullable list of SalesForceStatusDto.

I keep .orEmpty() so a null result still gives an empty list, matching today's behaviour. The constructor type changes, so DependencyModule needs a factory for TelraVoCloudStore(get()) so that ResultsUseCase(get()) resolves. A test should pin down that a null from the store yields an empty list and that all five arguments are forwarded unchanged.